The offline order list has three problems. After opening an order's detail page from the list, the pending-detail marker stays set, so returning to the list can reopen that same detail again. When a refresh returns an empty first page, the empty view appears but the old orders stay in the list behind it. When a list request fails, the pull-to-refresh or load-more spinner keeps spinning. The list should open a detail only once, show no stale rows, and always stop its loading indicators.

Right now the ORDER_DETAIL button sets jumpOrderDetailOrderCode before calling ARouter's navigation(). That way, coming back to the foreground during the jump lets onResume fetch that order and open its detail. Nothing ever clears the field after the detail page actually opens, so a later onResume probably acts on the stale code and opens the detail again. I want to clear it once navigation has arrived. ARouter's navigation(context, NavCallback) overload calls onArrival after the target is started, which is the right moment. Clearing it right after a plain navigation() call would defeat the purpose of setting it first. I pass the fragment's activity as context. If activity is null, ARouter probably falls back to its application context, but that still needs a look.

In the list observer, an empty first page only makes the empty view visible and leaves the adapter untouched. After a refresh that returns no records, the old rows therefore stay on screen under or beside the empty view. The existing comment even describes this as intended. I call offlineOrderListAdapter.insert(dataList) in the empty branch too and update the comment. This assumes insert on page 1 replaces the contents rather than appending. That fits how the non-empty branch uses it, but I should confirm it in the adapter.

The error branch only evaluates it?.errorResponse, so a failed refresh or load-more never calls finishRefresh or finishLoadMore, and the spinner hangs. I call both there. Each is harmless when its mode isn't active.

Tests should pin down three things: a second onResume after the detail has been opened does not reopen it; an empty first page leaves the adapter with zero items; and an error response stops both indicators.